The email button in the detail screen still uses the old composer type and the old drugstore preview state. The surrounding email section now works with the client permission state and a different composer type, so the button item no longer fits its callers. It should accept the same state and composer types as the rest of the screen. Its behaviour must not change: it skips recomposition when its inputs are unchanged, keeps its click handler across recompositions, and rebuilds the handler when the callback or the state changes.

Today `EmailButtonItem` holds a `DrugstorePreviewViewState` and casts its second argument to `Composer`. It skips when `(changed & 0x11) == 16` and the composer allows skipping. Otherwise it opens a replaceable group, checks `changedInstance(onEmailClick) | changed(state)`, and recreates `ClickActionRunner(onEmailClick, 1, state)` when either check fires or the remembered slot equals `Composer.Companion.Empty`. Neighbouring code has moved on. `EmailSectionView.show` now takes a `ClientPermissionViewState` and a `j_2` composer, and other composables such as `ScrollContainer` and `showMarkers` use `j_2` and `n_2` as well. This item probably gets built from that section with the new state, and it is cast against that composer, so its types have to follow. What the short names `j_2` and `n_2` stand for is unclear, but they are what the rest of the screen uses.

I'll retype the state field and the constructor parameter, cast `obj2` to `j_2`, and compare against `j_2.ComposerCompanion.ComposerEmptyKey`. An adapter that turns the new state into the old one, or keeping both types, would add conversion code for no gain, so I won't do either. The empty sentinel needs care. If the check still pointed at the old `Empty` object, the first composition with `invalid` false would never build a handler, and the raw sentinel would be used as the click action. I'll keep the non-short-circuit `|` so that both change checks always record their values. The group key `342418400` and the skip mask stay the same. Someone still needs to confirm that `ClickActionRunner` accepts a `ClientPermissionViewState`. The constructor parameter keeps its old name `drugstorePreviewViewState`, which is harmless.

A test should pin down four things. A fresh composition creates a handler. Recomposing with identical callback and state reuses the same handler instance. Changing only the state, or only the callback, produces a new one. Clicking forwards the email string to `onEmailClick`.